The audio player screen needs to work with the reworked audio cache, whose index now has a fixed capacity and deletes the file of the least recently used entry when it overflows. At the moment the screen calls the cache service's old index API. It also does not keep its own connection to the cache service, and it trusts stored track states even when the files behind them are missing or have changed. I want the screen to stay connected to the cache while it is visible and release that connection when it goes away. Switching to the shared cache file must keep the previous file's data. Every track's cached state should match what is actually on disk.

Today the activity reaches into `audioCacheService` through the old index surface. Cancelling a download reads `cacheService.cacheIndex.getState(url)`. Resetting a track's position calls `setProgress2`. Switching to the shared "audio_cache.dat" works in two ways: when there is no current file it calls `loadIndex(..., true)`, and otherwise it calls the static `AudioCacheService.saveIndex`, then `releaseIndex`, then `loadIndex(..., false)`. That API is going away. The cache now sits on `AudioCacheMap`, which evicts the least recently used entry past its size and deletes that entry's file. `AudioCacheSaver` and `AudioCacheUpdater` handle writing files and recording downloads for other index files. So every call site here has to move to the service's new names.

The mapping is mostly mechanical. `cacheIndex` becomes `cacheMap`, `setProgress2` becomes `setProgress`, and `loadIndex` becomes `openCache` with the same boolean in each branch. The save-then-release-then-load sequence turns into `saveFile(currentFile)` followed by `openCache(..., false)`. I prefer this to keeping a static save that takes the index as an argument, because the service owns its registered maps and should decide how to persist and release them. Passing the index back in from the activity invites the two copies drifting apart. When `cacheMap` is null, the code still goes straight to `openCache("audio_cache.dat", false)`. The constant check on the file name's length stays as it is.

The screen also needs its own binding to the cache service. In the start path, next to the audio service bind, I bind `AudioCacheService` with `BIND_AUTO_CREATE` through `cacheServiceConnection`, guarded by `cacheBound`. In the stop path, next to the audio service unbind, I unbind only if `cacheBound` is true and then clear it. That pairing matters, because unbinding a connection that was never bound throws. I still need to check that the connection's `onServiceConnected` sets `cacheBound` and fills in `audioCacheService`, and that nothing else in the activity already binds the same connection.

Eviction means a file can disappear while its entry still says downloaded. A file written by another index can also exist without this index knowing about it. So after the shared cache file is opened and the merge intent goes to the loader, I start a `CacheStateTask` with its `activity` set, to reconcile each track's state with the files. It runs after `openCache`, so it sees the map it is meant to fix. It probably has to be cancelled, or have its `activity` cleared, when the screen stops, and I still need to look at how its result reaches the list.

Some edge cases stay as they are. Cancel is still offered only for `QUEUED` or `DOWNLOADING` states, and only when the URL is non-empty and the map exists. The progress reset calls `setProgress(url, 0)` in both branches: when the audio service is playing the track and seeks to 0, and when only the cache service is available. The code still checks that `audioCacheService` is non-null before calling it, because the binding can lag behind the UI.

Tests should pin down several things. Binding and unbinding should happen exactly once per visible lifetime. Switching from a non-empty `currentFile` should write that file before the shared one opens. Opening with no current file should pass `true`. A track whose file was evicted should end up shown as not downloaded after the state task runs. Cancelling a track that is already downloaded should send no cancel intent.